When the payment server answers an online authorization with a non-200 status, the transaction is left hanging. The transaction service keeps running and the payment state never finishes, even though the user sees an error. A server failure should end the transaction cleanly and mark the payment as completed.

In OnlineAuthCallback, the 200 path tells handler.transactionService that the transaction is approved. The else branch only calls handler.postError with the "Unable to process transaction, please try again." message and code 10001. The existing comment confirms that paymentState is left as it was and the transaction service is not aborted. The terminal side is probably still waiting on a decision that never comes. The error also reports a stale paymentState ordinal, so the caller cannot tell that the flow is over.

In the else branch I abort the transaction service with "Transaction-Error" (null-guarded, as in the approval path). I then set paymentState to ChipAndPinSubmitHandlerStateCompleted before postError, so the posted ordinal reflects completion. I also need to update the comment. A test should send a non-200 response and check three things: abortTransactionOnError is called, the state ends as Completed, and postError receives the Completed ordinal. It should also check that a null transactionService does not throw.